Our tabbed container activities each declare the tab view contract and the BaseActivity hooks under different names and packages. That makes them hard to read and hard to keep compiling against one base class. ParkListContainerActivity should use the same shared TabbedView and hook names as the other tabbed screens.

ParkListContainerActivity implements TabbedView from cn.britenor.ywtc.view.tab. It overrides isEventBusRegistered to return false and receives its pages through showTabs, which builds a FragmentPagerItemAdapter on getSupportFragmentManager() and sets it on mViewPager. Its siblings (CouponContainerActivity, PayCouponContainerActivity, MyReportActivity, NearbyReservedParkActivity, MyOrdersContainerActivity) are moving to one TabbedView in cn.britenor.ywtc.view.common with a single callback, onTabsReady. They are also moving to one set of base hooks: isTitleBarVisible, readArguments and isLoginRequired. This class has to follow, or it stops compiling once the old packages and names go away.

So I repoint the import, rename showTabs to onTabsReady and keep its body as it is. I map this class's boolean override to isTitleBarVisible and keep the false return. That matches the other tabbed screens, which all hide the common title bar. I still need to confirm against the consolidated BaseActivity that no hook here is silently left at its default. A test should pin two things: the screen shows without the shared title bar, and onTabsReady still fills the pager with the presenter's pages.